Many Android UI tests switch operator feature flags on one by one with LDClient.setFlag and clear them again afterwards. Each test therefore runs the app in its own made-up flag state rather than the one users get. For example, the event data-viz test sees an event page with no stream at all. The tests should run with the operator's flag values applied everywhere, so they cover what users see.

Right now `aGameUnderWayShowsItsTrackerOnItsEventPage` sets `data-viz-enabled` to true before opening the Nuggets event card, and `stop()` sets it back to null. Live streaming is never switched on here, so the event page opens straight on the tracker. The test just waits for a web view to report a last loaded URL with "Tracker" on screen, then asserts that URL ends in `/dataviz/2002`. The same pattern runs through the other tests: streaming, parlay builder, cash at retail, refunds, quick deposits and others. Once the operator's flag values come from the shared test setup, which probably lives in the host or its fake LaunchDarkly client, each test's own `setFlag` calls, its cleanup and its LaunchDarkly imports become dead weight. They should go.

The catch for this test is that streaming is then on as well. The event page opens on the game's stream, and a logged-out user is asked to log in there, so the tracker is no longer the first thing on the page. I won't switch streaming back off just for this test, because that would bring back the per-test flag state I'm removing. Instead I wait until the "Tracker" chip exists and tap it. The existing assertion stays as it is: the web view's URL ends with `/dataviz/2002`, and both "Scoreboard" and "Tracker" are on screen. I also rewrite the comment so it describes the stream-first page.